The bus line screen's tabbed pager depends on an adapter base class named only `x` and overrides methods named `a(int)`, `c(int)` and `a()`. It is unclear what these names refer to, so the adapter is hard to read and maintain and may not line up with the support library's real fragment pager API. The adapter should be written against the standard support-library fragment pager adapter and its usual page title, item and count methods. Tab titles, page count and page contents should stay as they are today.

In `BusLineFragment`, `ClassifyPagerAdapter` extends `x`, and the `pagerAdapter` field is typed as `x`. Its three overrides map onto the pager contract. `a(int)` returns `tabTitles.get(position % tabTitles.size())` as the title. `c(int)` builds the page and, for position 0, creates a `SubwayLineFragment` with `position1` set to 0 in `arguments`. `a()` returns `tabTitles.size()` as the count. The meaning of these names is unclear, and the overloaded `a` makes it easy to mix up the title and the count. I'll switch the import to `android.support.v4.app.FragmentPagerAdapter`, type the field with it, extend it, and rename the overrides to `getPageTitle`, `getItem` and `getCount`. Each method body stays the same, so titles, the modulo lookup and the page count should not change. `@Override` lets the compiler confirm that each name matches the real base class. I'm renaming rather than adding a wrapper class because the bodies already fit the standard contract.

`ClassifyFragment` and `ContactsMainFragment` use the same pattern and need the same treatment. The contacts adapter's constructor still takes `android.support.v4.app.n`, so that parameter type probably needs a look as well. A test should check three things: the count equals the number of titles, each position's title comes from the list using the modulo lookup, and page 0 is a `SubwayLineFragment` with `position1` set to 0.